MainActivity no longer builds. It imports its helpers (ErrorMessages, HighLightTipBuilder, TipClickListener, TipPosition, TipPositioner, UserSession) from a package where they don't live, and it calls members under names those helpers don't offer. Several framework calls also use unclear one-letter method names, such as `.b()` on fragment transactions and `a(...)` on the ActionBar, which don't match the support library API. The activity should compile against the current helper classes and the standard support library and behave exactly as before. That covers the cart total and hint, the onboarding tips, the store/menu fragment swapping, the product-update notice and the address listener.

Right now MainActivity imports six helpers from com.zensalio.client.util. The neighbouring classes I'm fixing (SideDishesDialogFragment, CheckoutDialogFragment, BeyondAreaFragment) all get ErrorMessages, and the last two also UserSession, from com.zensalio.client.common. That is where they actually live, so the fix is to point the imports there. It is not to add a compatibility package under util, which would leave two homes for the same classes.

The helper call sites also use names that don't match the helpers' current API. Price text goes through ErrorMessages.formatMoney, but the sibling dialogs settle on formatFloat, so I use formatFloat in all three places: the cart total, the font-size check and the "还差￥%s起送" hint. Nothing else about how the result is used changes. The text size is still 18sp when the formatted total contains a decimal point and 22sp otherwise. The tip builder chain changes the same way: setStyle becomes setShape, setOnTipClickListener becomes setClickListener, and addTip becomes addHighlight. The TipPositioner callback becomes onPositioned, and it writes TipPosition.left and top instead of x and y. UserSession.getSavedProduct becomes getProduct, and setProductUpdated becomes setProductPlusHasNew. AddressManager's addListener and removeListener become add and remove. These are renames only, and the arguments stay the same. That includes the 132dp centring offset with its fall-back to rectF.left when the computed x is not positive, and the 32, 55 and 30dp offsets.

The framework calls are the other half. Fragment transactions end in an unclear `.b()`. Judging by how the sibling classes map the same shapes, that is `commit()`, so every beginTransaction chain ends in commit. I choose commit rather than commitAllowingStateLoss because it keeps the existing semantics; switching would quietly change how the activity handles state loss. In initToolbar, the two `actionBar.a(...)` calls take a boolean and then a display-option constant. Those correspond to setDisplayShowCustomEnabled(true) and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). I keep both, in that order. The second one replaces the whole option mask, which makes the first redundant but harmless, and I'm not trying to change what the toolbar shows.

There are some things to watch. The listener registration in onResume/onPause has to stay symmetric after the rename, or the activity leaks as an AddressManager listener. The showCartTip callback's first two parameters are named centerX and centerY, while showAddressTip names them maskWidth and maskHeight. Only the names differ, so the override just needs the matching signature. The product-update branch must keep its order: save the product, set the flag, add the NoticeOfProductPlus notice, then call showNextNotice. The isRequestingStore early return also stays ahead of adding the LoadingFragment.

Beyond this file, the same cleanup has to reach anything else that still imports from util or calls the old names. The sibling dialogs already move BaseDialogFragment and use getDialog(), show and dismiss. I'll search the project for remaining util imports and one-letter support-library calls, and those probably exist in more places.

For tests, the first check is that the module compiles. After that, a unit or Robolectric test should pin down the cart display: the formatted total and the 18/22sp choice, with and without a decimal point, plus the hint text when the price is below min_money. The tip x position is worth a small test too: with left 10 and width 100 the centre is 60, so any 132dp larger than 60px falls back to 10. Finally, an activity lifecycle test should confirm that the listener is added on resume and removed on pause.